The second registration screen needs a tidy-up. It looks up the app version for its label with its own try/catch around the package manager, while the version string should come from one shared place so every screen shows it the same way. It also keeps a single shared "show password" flag that all four eye icons flip but nothing reads, which makes the toggle code misleading. The version label should keep showing "V" plus the version name, each eye icon should keep toggling only its own field, and the dead state should go.

The screen sets tvAppversion by calling getPackageManager().getPackageInfo(getPackageName(), 0).versionName and prefixing "V". It catches PackageManager.NameNotFoundException and only prints the stack trace. In that case the label is never set. Separately, showPassword is a Boolean field that starts false. The four eye branches (iv_psd_eye path, iv_confirm_eye, iv_transaction_eye, iv_tt_eye) each invert it after swapping their own field's transformation method and eye icon. As far as I can tell it is only ever written, never read, and I will confirm that across the class before deleting it. One flag shared by four independent fields couldn't track any of them correctly anyway. So it is pure noise, and a future reader might wrongly base logic on it.

For the version, I'd rather call a shared helper, AppUtils.getVersionName(this), than keep a private copy of the lookup here. That keeps the format consistent with other screens and removes the now-unused PackageManager import. I still need to check two things: that the helper exists with that signature, and that AppUtils is imported in this file. The failure case also changes. Before, a failed lookup left the label untouched. Now the label always shows "V" followed by whatever the helper returns on failure. If that is null, the label would read "Vnull", so I'll look at what the helper returns on error and decide if that is acceptable.

Removing showPassword changes no visible behaviour. Each branch already picks which mode to switch to by its own condition, then calls postInvalidate on its own EditText, and that stays as it is. The field declaration and all four assignments go together, and nothing else should depend on them. Searching for other uses in the class first is the only extra step.

A test should pin down two things. First, the version label shows "V" followed by the app's version name. Second, tapping each eye icon shows and hides only its own field and updates only its own icon. Toggling one field must leave the other three alone, and toggling twice must restore the hidden state and the closed-eye icon.